The TariffInfoB2BFragment collects view state and one-off events for as long as the fragment exists, even after its view is destroyed. When the fragment is detached and reattached, it can write to a dead view or miss updates for the new view. Collection should follow the view's lifetime so each new view gets current state and events.

Right now both collectors, the one on viewModel.stateReadOnly and the one on viewModel.singleEventFlow, are launched in the fragment's lifecycleScope and wrapped in repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down, for example on the back stack. So the collectors keep running after onDestroyView and may touch view fields that no longer exist. When the view is recreated, no fresh collection starts for it. The comment even says collection happens at most once per fragment instance, which is the wrong lifetime for code that writes to views.

The fix is to scope both to viewLifecycleOwner, launching in its lifecycleScope and calling its repeatOnLifecycle. Then each view instance gets its own collection, and it is cancelled in onDestroyView. I keep the CREATED threshold and the Main.immediate dispatch unchanged, and I update the comment so it talks about the view rather than the fragment. This needs to run from onViewCreated or later, where viewLifecycleOwner is available. I still need to check where this block sits. A test should pop the fragment to the back stack and bring it back, then confirm that state is rendered again and that no collector runs while the view is gone.